The task-completion handler in the OPD patient registration screen grabs the activity's launching intent into a local variable in each of the gender, age-type and blood-group branches, and never uses it. This is dead code. It clutters the handler, draws unused-variable warnings, and makes readers think the intent matters there. The handler should do exactly what it does now, minus the unused lookups.

In onTaskCompleted, the GET_GENDERS, GET_AGE_TYPES and GET_BLOOD_GROUPS branches each start with Intent intent = getIntent(). Nothing later in those branches reads intent, at least as far as I can trace. I still need to check the rest of each branch body to be sure no later line uses the name. getIntent() only returns the intent the activity was started with and has no side effects, so dropping the call cannot change behaviour. The response-code checks, JSON parsing and error dialogs stay untouched.

I'm deleting the declarations rather than renaming or suppressing warnings. A local that is never read has no value, and keeping it invites someone to wrongly rely on it. The same dead pattern sits in the sibling Pharmacy and LabRevive registration screens and in several ABHA and Aadhaar screens, some as bare getIntent() statements. I'm cleaning those up in the same pass so the handlers stay consistent. No test needs to change, because behaviour is identical. A compile and a quick check that each task type still fills its spinner or shows the same error dialog is enough.